The active orders list presenter has drifted out of step with the view interface and the helpers it uses, so it no longer compiles or wires correctly. It is typed against the wrong view type and calls view methods under names the view does not declare. It schedules work through a call whose meaning is unclear. It also asks the version history for changes through a method that is not the current one. I want the presenter to drive the existing view contract faithfully, so refresh results, errors (including the offline case), order navigation, the last-update title, the list and the screen-lock behaviour all reach the screen again.

Right now the presenter extends BaseMoxyPresenter with ActiveOrdersListContract, and its attachView and detachView overrides take the same type. Everything it pushes to viewState uses names such as showRefreshSuccess, showRefreshError, showNoInternetError, openOrder, openOrderById, showStatusBarTitle, showItems, acquireScreenLock and releaseScreenLock. Both the refresh and fetchOrdersIfNeeded chains also call something named E with AppSchedulers.io(). The name is unclear, and where it sits, right before subscribe, it could stand for subscribeOn or observeOn. The list-building code asks versionHistory for findChange on each order.

The root problem is that the presenter was written against a view contract that no longer matches the real view, ActiveOrdersListView. The fix I prefer is to bend the presenter to the real view rather than add aliases or a second interface on the view side. Aliases would leave two names for every operation and keep the drift alive. I type the presenter and both lifecycle overrides against ActiveOrdersListView and map each call to its real counterpart. A refresh success becomes showRefreshComplete with the same formatted count string. Refresh failure goes to showError with orders_text_failedToLoadOrders. A click goes to openOrderBatch for a numeric id and openOrderDetails for a string id. The date title uses showLastUpdateDate, the non-empty list uses showOrders, and the lock calls become acquireWakeLock and releaseWakeLock. The empty-message path already uses showEmptyMessage, so it needs no change.

The offline branch needs a bit more thought. The view probably has no dedicated no-internet method, so I route it through showError with the orders_errorView_text_noInternet string. I still need to check that this resource exists, and that the view shows it in a way that still reads as an offline state rather than a generic failure. The request itself is still skipped when InternetConnection.isConnected() is false, which keeps the behaviour the nearby comment describes.

For the scheduling, I replace E with subscribeOn(AppSchedulers.io()) in both places, so the network work starts off the main thread. I leave the screen-lock chain as it is: it uses observeOn(AppSchedulers.io()), and doFinally still releases the lock. Only the method names change there. On the version check, findChange gives way to getPreviousVersion, and the null-safe call on versionHistory stays. The meaning holds: an order counts as changed when a previous version exists, both for a batch (any order in it) and for a single order. I still need to check that getPreviousVersion takes the same argument type and returns null when there is no history.

The fragment or activity that implements ActiveOrdersListView must really declare every one of these methods with matching signatures. That needs a look, along with the Moxy-generated view state, which will regenerate from the interface. The map presenter and fragment nearby are being realigned with their view and callbacks in the same way. Nothing in this presenter depends on them, though, so I keep my attention on the list screen.

A test should pin down several behaviours. A successful refresh calls showRefreshComplete with the count of contract-filtered orders. A failed refresh calls showError with the failed-to-load string. When offline, no refresh is subscribed and showError gets the no-internet text. onOrderClicked and showOrder forward to openOrderBatch and openOrderDetails with the same id. The wake lock is acquired only when the filtered list is non-empty and released otherwise. Finally, hasVersionChanges is true exactly when getPreviousVersion returns a non-null value for an order.